The test base class can only launch a child process through the stubs/mql wrapper. Tests that need to run some other program against the test's store, such as a launcher or script, cannot do so. Such a run should set MATRIX_STORE the same way and log its output to child.log.

Right now child() builds a command list that starts with stubs/mql and appends the given arguments. It starts a ProcessBuilder with stderr merged into stdout and the output sent to child.log in the test folder. It also sets MATRIX_STORE from the matrix.store system property and returns the exit status from waitFor. All of the process setup is locked behind the mql prefix. The new tests probably need to start other executables, for example something that drives the first-manager grant, in the same environment.

I'll pull the ProcessBuilder part out into a protected process(String... command) that takes the full command line. child() then just adds the stubs/mql prefix and hands off to it. That keeps a single place that knows about child.log and MATRIX_STORE, instead of copying it into a second helper. Callers of child() see no change in behaviour. One thing to keep in mind: each call overwrites child.log, so a test that runs several processes only keeps the last one's output. A test should check that process() returns the real exit code of an arbitrary command and that the variable reaches it.